The entry detail card still reads the old header and section records, but the catalog now hands out category header records and section records with different fields. As a result, the card's header line, colours, category chip, tag and avatar are wired to data that no longer exists. The card should work with the current model. The header line should show the category's emoji and name in a colour that contrasts with the category's hue, and tapping it should open that category. The chip should use the entry's canonical category code. The lower section should read the entry's summary and original title.

DetailContent is a two-case composable content object. Case 0 draws the inside of a card. When a header exists, it builds a title string by joining two header fields with a space, picks a contrasting text colour from a third field, and remembers a HeaderAction keyed on the view model and header. It then draws a title with that action, and always draws a category chip from a field of the SectionInfo. Case 1 draws the outer row. It reads several SectionInfo strings, draws an initials avatar with a value taken from the header or 40 when there is no header, and then builds a card whose content is a case-0 DetailContent. Today every one of these reads goes through the old Header type, with title, subtitle and fontSize, and through SectionInfo fields named key, tag and voiceLabel.

The catalog side has moved on. ContentRenderer now casts headersById entries to CategoryHeader and reads section.id, section.category and section.slug. The new HeaderAction takes a CategoryHeader and opens "category/" plus the header's id. So DetailContent has to use the same header type end to end. That covers both constructors, the field, the casts in case 0 and case 1, and the nested DetailContent built for the card. Otherwise the remembered HeaderAction cannot even be constructed. The mapping I intend is emoji and name for the joined title and hue for the contrasting colour. On SectionInfo, canon replaces key for the chip code, summary replaces tag, and originalTitle replaces voiceLabel. ScaffoldBody already checks section.summary for blankness, which fits summary being the descriptive text.

The UiComponents helpers are now called TitleText, CategoryChip and InitialsAvatar. I have to use those names at the three call sites here. SectionBodyContent already calls TitleText in the same form, with a string, a colour, a thunk, a composer and two ints. The argument lists and the trailing change and default flags (392, 384, 0) stay as they are, so this is a rename at the call, not a new signature.

I considered keeping an adapter that turns a category header into the old Header shape, so this file could stay untouched. That would leave two header models alive and force HeaderAction to accept both. Retyping everything is smaller and matches what the rest of the code already assumes. The group keys, the remember logic (changed on viewModel OR changedInstance on header, or an empty slot) and the shared endGroup after either branch are left alone. Recomposition behaviour is therefore unchanged.

There are some edge cases. When header is null, case 0 still opens the -652114947 group and draws only the chip, and case 1 still falls back to 40 for the avatar argument. The value fed to InitialsAvatar when a header exists becomes hue. What InitialsAvatar does with that second argument still needs a look, since hue is not obviously a size. A blank emoji would leave a leading space in the joined title, which I'm not addressing here. Callers that still pass an old Header will fail to compile, since both constructors and the field now take a CategoryHeader. The callers constructing DetailContent probably need checking too.

A test should render case 1 with a CategoryHeader and a SectionInfo and check several things. The inner title should read emoji, a space, then name. Tapping it should request "category/" plus the header id. The chip should receive the section's canon. A second case with a null header should show only the chip and pass 40 to the avatar.